The insulin tracking screen crashes or totals wrongly for users whose device locale uses a comma as the decimal separator, such as many European locales. Summing the day's insulin entries and recalculating the running total both break there. An insulin entry whose stored value is empty also crashes the total calculation. Running totals should compute correctly for every device locale. Empty entries should count as zero instead of failing, so the screen loads reliably for all users.

Right now the loop over userInsulinDayItems decrypts each item's insulin string and hands it to Double.valueOf. Then it rounds CURRENT_INSULIN_VALUE to one decimal by formatting it with a DecimalFormat("0.0") and parsing the result back with Double.valueOf. resetCurrentInsulinValue makes the same round trip for the subtracted value, the added value and the total. DecimalFormat built from just a pattern takes the default locale's symbols. On a German or French device "0.0" formats 2.5 as "2,5". Double.valueOf only accepts a dot, so it throws NumberFormatException. That round trip is the crash.

I want to keep the rounding approach and keep the changes small. So I'll build both formatters with new DecimalFormatSymbols(Locale.US). That forces a dot separator and makes the formatted string always parse. Math.round-based rounding would avoid strings entirely. Switching DecimalFormat to its own parse would also work. But pinning the symbols keeps behaviour the same for locales that already work, and it touches only the formatter construction in both places.

The second problem is an item whose stored insulin string is empty. Decrypting it and parsing the result probably fails. So I'll check getInsulin().equals("") before decrypting and treat it as 0.0. A null value would still throw; that needs a look at how items get saved. Other fragments that format and reparse numbers the same way probably have the same locale bug and should be checked. A test should set the default locale to one with a comma separator and check that summing entries like 1.25 and 2.5 gives 3.7 without throwing. It should check that resetCurrentInsulinValue adjusts the total correctly under that locale. It should also check that an item with an empty insulin string adds nothing to the total.